Click handling for buttons is written again in every screen. UIFrameImpl has its own private helper that calls a frame method by name through reflection. GPlayUI has another private helper that plays a sound and runs an action, but only when the button is enabled. Teach and GUIScreen add their own anonymous ClickListeners inline. These copies have drifted apart. For example, Teach's OK buttons do not check whether the button is disabled. The click behaviour should come from one shared place that every screen uses, so it stays consistent and is easier to change later.

Today UIFrameImpl.bindClick looks up the method with ClassReflection.getMethod(UIFrameImpl.class, name) and invokes it on UIFrameImpl.this. A ReflectionException is wrapped in a GdxRuntimeException. GPlayUI.bindClick is a private static method that takes a Button, a sound name and a Runnable. It plays GSound.playSound(sound) and runs the action only when the button is not disabled. Teach writes anonymous listeners that play "sure" and call okClicked without checking the disabled state. GUIScreen's gold button calls buyGold inline. CommonUtils already holds the shared UI builders such as the label helpers, so both variants belong there as public static overloads.

The reflective variant cannot keep using UIFrameImpl.class once it moves out of that class. I will take an explicit target and use target.getClass(). For UIFrameImpl subclasses this changes the lookup class. I believe ClassReflection.getMethod finds public methods, inherited ones included, so the methods in methods[] and "buyDiamond" should still resolve, but I need to confirm they are public. The first parameter can be widened to Actor, because it only needs addListener. For the sound variant I keep the Button parameter, since the disabled check needs isDisabled. Both overloads have three parameters, but the second and third argument types differ (Object and String against String and Runnable), so calls with method references resolve without ambiguity. Teach's OK buttons will gain the disabled check. That is harmless as long as they are never disabled, and it makes them match the rest.

After the move I need to clean up the callers. That means the bindClick calls in UIFrameImpl, GPlayUI and Teach, the conversion of GUIScreen, and the imports that are no longer used. The other files not covered here still need a look for inline listeners of the same kind. A test should check three things. A click on a disabled button plays no sound and runs no action. An enabled click plays the given sound and runs the action exactly once. The reflective variant calls the named method on the target, and a bad name throws GdxRuntimeException.